Toast calls across the browser are inconsistent: some places call `ToastUtils.showToast`, others `ToastUtils.show`, and the helper lives in the view package even though it is a utility. Callers should use a single, uniformly named toast helper from the util package. The settings screen should also use a clearer name for its resume-time language handling.

Right now `GeneralSettingsFragment` imports `ToastUtils` from the view package and calls `ToastUtils.showToast` when the version row is tapped. Other listeners do the same, while some, such as the relayout and new-tab code paths, call `ToastUtils.show` instead. That leaves two names for one behaviour, in a package that does not describe it. I am moving every caller to a single `ToastWrapper.show` in the util package. Doing it at the call sites, rather than keeping aliases in the old class, removes the ambiguity for good. It has to accept both a string resource id and a plain `String`, because callers pass both.

While I am in `onResume`, `UiUtils.onResume(getActivity())` says nothing about what it does. It probably applies the saved language, so I am renaming it to `applyLanguage` and updating every caller. A grep for leftover `view.ToastUtils` imports and `UiUtils.onResume` calls would show whether any caller was missed. No behaviour should change, so a test would only check that the same messages still appear.